Other code that needs to read or write the compression settings directly cannot reach them. The preference keys, the default quality and resolution, and the shared preferences store are all hidden inside CompressSettings. Callers should be able to use the same store, keys and defaults without copying the literals.

Right now CompressSettings keeps its SharedPreferences handle in a private `prefs` field. It also keeps private copies of the keys "compress_quality" and "resolution" and of the defaults 80 and 75. From outside, the only way in is the read-only getters `compressQuality` and `resolution`. They read on every access, so a changed value applies on the next run. Anything that wants to write a new value, such as a settings screen, would have to repeat the prefs name, the key strings and the defaults. Those copies can drift apart quietly. I'll make the keys, the defaults and the preferences object public. I'll also rename `prefs` to `preferences`, which reads better as a public member. I'm not adding setter methods, because a preference UI probably binds by key anyway.

`prefsName` stays private, since callers get the store itself and never need its name. The getters keep the same behaviour and just go through the renamed field. Any other code that still refers to `prefs` needs a look. A test should check that a value written through `preferences` under `qualityKey` shows up in `compressQuality`. It should also check that the getters still return 80 and 75 when nothing is stored.